The list of today's appointments shows wrong colors and icons after scrolling. Rows are reused, and when a reused row shows an appointment whose type is not star, exclusive or basic, it keeps the type color and icon of whatever appointment it showed before. In the same way, once a row has shown a Pending appointment, its status and time text stay in the pending color even when it later shows a different status. Each row should look right for its own appointment no matter what the row showed earlier, and should use the layout's normal look when no special styling applies.

In onBindViewHolder the adapter styles the row from the appointment type and status. For "star", "exclusive" and "basic" it sets a text color on txt_type and a drawable on img_today. Any other type gets nothing, so the row keeps whatever the last bind left there. Status works the same way. "Pending" sets txt_apt_status and txt_time to #FEB52B, and every other status leaves both views alone. RecyclerView reuses holders, so a row that once showed a Pending or star appointment carries those colors or that icon into an unrelated appointment. The existing comments already say this.

To fix it, every path through the bind has to set these properties. The open question is what "unstyled" should look like. I could hardcode a fallback color and pick some icon, but that would copy values out of the item layout and drift when the layout changes. I'd rather record what the inflated views start with. In MyViewHolder, right after ButterKnife.bind, I'll save txt_type.getTextColors(), img_today.getDrawable(), txt_apt_status.getTextColors() and txt_time.getTextColors() into fields. I'll keep ColorStateList instead of a single int so any state-based colors from the layout survive, and pass it back through the setTextColor(ColorStateList) overload. Then the type chain gets an else branch that restores the default type color and icon, and the status check gets an else branch that restores the default status and time colors. I need the ColorStateList and Drawable imports.

Edge cases. If img_today has no drawable in the layout, defaultIcon is null, and setImageDrawable(null) simply clears the image, which is correct for an unknown type. Sharing the same Drawable instance is fine because it is only ever put back on the same ImageView. A null appointment type or status still throws from equalsIgnoreCase, same as now. This change doesn't handle that, and the comment keeps saying so. Nothing outside this adapter should need to change, though the item layout is probably where those defaults come from.

For tests, bind a holder with a Pending appointment and then rebind it with another status. The status and time text colors should match a freshly created holder. Do the same for type: bind with "star", rebind with an unknown type, and check that txt_type's colors and img_today's drawable equal the initial values. The known types should still get their fixed colors.